On the kiosk face login screen, when a recognised employee has no shift assigned, the "no shift assigned" dialog's OK button currently tries to check the person in again. The user is then stuck repeating the same failed attempt instead of returning to scanning. After dismissing that dialog, the kiosk should simply go back to face matching so the next person can be recognised. The handler also needs to keep compiling against the updated kiosk dialog API and the concrete info dialog type the fragment now stores.

Today `showSlotNotAssignedDialog` builds a non-cancelable kiosk dialog whose only way out is the positive button. That button calls `fragment.checkIn()`. For an employee with no shift, retrying check-in probably ends in the same state, so nothing useful happens. What the kiosk actually needs is to drop this person and carry on matching. So I make the button's action call `fragment.getNextFrame()`, and matching resumes with the next camera frame. I keep `isCancelable = false` so the button stays the only exit and matching always restarts. I also update the comment so it no longer says the button calls `checkIn()`.

The kiosk dialog builder's parameters are now named `primaryButton` and `primaryAction`, where they used to be `btnType` and `onClickPositiveButton`. The action appears to return a Boolean; I return `true` and should confirm what that value means in the builder, probably whether to dismiss. In the same area, the fragment now exposes `infoDialog` as an `InfoKioskDialog?`. `showClockInSuccessDialog` should return that concrete type instead of a plain `DialogFragment?`, so its result can be assigned without a cast. That also lets me drop the `DialogFragment` import. I still need to check that `InfoKioskDialogBuilder.showDialog` returns that type.

A test should show that tapping OK on the no-shift dialog requests the next frame and does not trigger check-in. It should also show that the dialog cannot be dismissed any other way. A second check should confirm that the clock-in success dialog is still shown and stored on the fragment.